The launcher does not cover the GDPR notice on a later start. A returning user who has not yet accepted the notice should see it over the splash screen. The start should wait until the notice is confirmed, then record the acceptance and its tracking event, and then go on to the start screen. A start test needs to show all of this. That test needs the tracking test's store check and its captured job work intents.

TrackingJobsTest already has two helpers the new start test needs. One is a private instance method `stored(String)` that opens the app's og_trackings database read-only and looks for a track containing the text. It reads the test's own `app` field. The other is the `JobWork` shadow, whose `intents` list keeps the intent of each JobWorkItem that Robolectric drops. That list is package-private. StartTest sits in another package and wants to assert that a GDPR_ACCEPTED event was enqueued, and then wait until "gdproverlay.click" reaches the store. Copying the database query and the shadow into StartTest would give two versions that could drift apart. I'd rather open up the existing ones.

So `stored` becomes public static and takes the Context as a parameter, since a static method cannot reach the instance `app`. The existing calls inside TrackingJobsTest pass `app` through, so their behaviour is the same. `JobWork.intents` becomes public. It is static and shared across tests, so a user like StartTest has to clear it before it launches, or it would see intents from earlier runs. The new test should pin down four things. The popup shows and nothing is launched before the user confirms. Clicking confirm leads to StartScreenActivity. The preference is stored. The acceptance event is enqueued as job work, and the "gdproverlay.click" tracking event is stored.